The JSON adapter for RecentLocationsResponse is written against Moshi under opaque names. It imports a9.JsonAdapter, a9.Moshi and json.Util, and it calls methods such as reader.J, reader.U, writer.m and Util.j. The code cannot be read or reviewed, and it breaks against the real Moshi library. I want this adapter, and the sibling model adapters in the project, to use Moshi's real public API names while keeping the same behaviour. Serialization and deserialization of the "matches" list must stay exactly as they are: unknown keys are skipped, an explicit null is rejected, and a missing key falls back to the Kotlin default.

Today RecentLocationsResponseJsonAdapter uses the right Moshi shapes under meaningless names. The options come from JsonReader.Options.a("matches"), and the list adapter comes from moshi.c(Types.d(...)). toJson calls writer.d, writer.m and writer.g. fromJson loops with reader.d, reader.h and reader.J, and on -1 it calls reader.O followed by reader.U. It throws Util.j on a null match and passes Util.c as the last parameter type of the synthetic constructor lookup. The calling order matches Moshi's generated-adapter pattern, so each name maps onto one real method. The mapping is Options.of, Moshi.adapter, Types.newParameterizedType, beginObject/name/endObject, beginObject/hasNext/selectName/skipName/skipValue/endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am renaming in place instead of deleting the file and letting codegen regenerate it. A rename keeps the comments, the mask logic and the cached constructorRef exactly as they are, so the behavioural surface stays the same. Regeneration would also need the build configuration checked, which is a separate concern. The LocationsResponse and AgentRecordPrimary_Section adapters, the investment-ad criteria adapter and probably others need the same treatment. In the agents and investment files even the types have opaque names, such as c0_2, p and u_2. There the overridden methods a must become fromJson, and toJson probably needs the same check. I have to map those consistently, including b_2.e to Util.missingProperty.

The edge cases sit in the mask. Bit 0 starts set in mask1 = -1 and is cleared when "matches" is read. When mask1 is 0xfffffffe every property was present and the primary constructor is used. Otherwise the reflective constructor is called with the list type, an int mask and DEFAULT_CONSTRUCTOR_MARKER, with null passed for the marker. Getting the marker's type wrong would only fail at runtime, on the missing-key path. An explicit null for matches must still throw unexpectedNull instead of taking the default.

Tests should round-trip an object with several locations. They should check that an unknown key is skipped, that "matches": null throws a JsonDataException naming matches, and that a missing matches key produces the Kotlin default through the synthetic constructor. Running that last case twice also covers the cached constructorRef branch. Compiling against com.squareup.moshi is itself a check that every name resolves.